The parameter names on the base activity helpers for login, registration, password reset, SMS code and third-party binding are misleading. In particular, Login takes a `login` argument that is actually the request URL. Names and Javadoc should say what each value is, so subclass authors pass the right thing.

In LoginActivity, Login(String login, String account, String password) checks the account and password, stores them in userAccount and userPassword, starts the loading indicator and forwards `login` to userVerify.Login. The first argument is probably the endpoint URL, yet it is named `login`, which reads like a flag or a username. The Javadoc repeats that name. I rename it to `url` in both the signature and the @param tag. Nothing else changes: the checks, the toasts, the order of operations and the forwarded values all stay the same. A Java parameter rename does not affect callers, so subclasses keep compiling.

The other base activities carry the same naming drift, so I rename their helpers in the same pass. RegisterActivity's `way`, ForgetPasswordActivity's `appid`, and BindThirdUserActivity's `openid`, `nickname` and `small_app` become `url`, `getTokenUrl`, `msgCodeUrl`, `projectName`, `msgType`, `thirdId` or `loginType` as fits each method. A test should confirm the same arguments still reach userVerify.